The app-currency selection graph still depends on app-local wrapper types for navigation, view-model plumbing and layout scope: ColumnScope, CreationExtras, HasDefaultViewModelProviderFactory, NamedNavArgument, NavigationActions, ViewModelProvider and ViewModelStoreOwner. The other graphs (customer deposit report, validation, PFM) are moving to the standard AndroidX types, with NavHostController as the navigator. This graph has to move the same way. Otherwise callers that now hold a NavHostController cannot register it, and the codebase is left half migrated. How the bottom-sheet destination, its deep link and its view model behave should not change.

Today graphSelectAppCurrency takes a NavGraphBuilder receiver and a NavigationActions navigator and null-checks both. It uses SelectAppCurrencyStarter as the start destination and hands a builder to buildGraph. buildGraph sets up a NavDeepLinkDslBuilder whose uriPattern is "https://web.app.example/select-app-currency" and registers a bottom sheet. selectAppCurrencyContent draws the sheet inside a ColumnScope and gets its view model through LocalViewModelStoreOwner. The navigator is passed down through all three functions. So the NavigationActions type sits in every signature, and the layout and lifecycle types come from app.fetch rather than from AndroidX.

The reason for the work is that the sibling graph files are switching at the same time. They replace NavigationActions and NavigationController with androidx.navigation.NavHostController. They replace CreationExtras, HasDefaultViewModelProviderFactory, ViewModelProvider and ViewModelStoreOwner with the androidx.lifecycle versions. Where NavGraphScope appears, they use NavGraphBuilder. Whatever builds the NavHost will probably pass a NavHostController to every graph function, so this file's public signature has to accept one. The internal helpers also have to take it, because they forward the same object.

I am keeping the change narrow: swap imports and parameter types, nothing more. I considered a thin adapter that wraps NavHostController as NavigationActions. That would keep two abstractions alive and work against the migration the other files are doing. ColumnScope goes to androidx.compose.foundation.layout, since that is the receiver the bottom-sheet content lambda really gets. NamedNavArgument goes to androidx.navigation. Function1, LocalViewModelStoreOwner, MapsKt, NavDeepLinkDslBuilder, NavGraphRegistry, ViewModelFactories and ViewModelKt stay as they are for now. They are not part of this swap, and I should check each one separately later. Function1 stays on app.fetch because the sibling files import kotlin.jvm.functions.Function1, and I want to confirm that is intended and not an oversight.

Edge cases and follow-on work: any call inside selectAppCurrencyContent that relied on a NavigationActions-only method, such as a custom popBackStack or navigate helper, has to resolve on NavHostController instead. I need to check the body past the owner lookup. The view-model factory path depends on HasDefaultViewModelProviderFactory and CreationExtras. With the AndroidX types, the owner cast and the default extras must still line up with what ViewModelFactories expects. Every caller of graphSelectAppCurrency has to pass a NavHostController. The route class given to bottomSheet must still match startWith, or the nested graph has no start destination, and that holds as long as SelectAppCurrencyStarter is used in both places.

A test should build a NavHost with a real NavHostController and register this graph. It should then check that the start destination resolves to SelectAppCurrencyStarter. It should check that the deep link pattern navigates into the sheet. It should also check that the sheet's view model comes from the back stack entry's ViewModelStoreOwner without a cast failure.